The pay page's result address is held in a field named `onResult`. That reads like a callback, not a URL, and it misleads anyone reading or extending the payment flow. Give it a name that says it holds the URL whose load ends the payment.

Today `isResultUrl` checks whether the loaded URL starts with the string in `onResult`, and only when that string is non-empty and the URL is non-null. The class comment describes the same field as the page's result address. The name `onResult` is the problem: Android code uses the `on` prefix for callbacks and listeners, so a reader expects a handler here, not the prefix string that marks the payment as done. I'll rename it to `resultUrl`, which says plainly what it holds.

The field probably lives in `BaseWebPayFragment` or is set by `WebPayActivity`, so the declaration and every place that writes or reads it need the same rename. Sibling fragments that extend the same base probably need checking too. The behaviour must not change: the empty check, the null check and the prefix match stay exactly as they are. A test should confirm that `isResultUrl` is still true only for URLs that begin with the configured value, and false when that value is empty.